The share action in the drawer builds its intent with bare numbers for the flags and raw strings for the action and extras. This makes the code hard to read and review. The same intent should be expressed through the named framework constants, with no change in behaviour: the same text is shared and the same chooser is titled "SwiftTunnel".

Today the drawer's share handler builds an Intent and calls setFlags(67108864) and then addFlags(268435456). It sets the action to "android.intent.action.SEND" with type text/plain, and puts the subject and text under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. It wraps the result in Intent.createChooser and applies the same two flag calls to the chooser. 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The strings match ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

I swap each literal for its Intent constant and keep the setFlags-then-addFlags order, so that the resulting flag set is identical. I am not merging the flags into a single call here, to keep the edit purely cosmetic. The catch block and share text stay untouched. The back listener for ads gets the same treatment, with CLEAR_TOP | SINGLE_TOP replacing 603979776, and it also drops an unused local. A test should assert that the chooser's wrapped intent carries ACTION_SEND, text/plain, both extras, and both flags on intent and chooser.